The shelf item binding model and its converter are moving to consistent naming: visibility flags get an "is" prefix, and the checked state is read and written through accessors instead of a plain property. The shelf grid adapter still uses the old names, so it no longer matches the model. It needs to follow the new names so the grid keeps showing icons, checkboxes and thumbnails exactly as before.

When a grid row is bound, the adapter fills the item's binding models from `bindingModelConverter`: thumbnail, checkbox, reading ratio, and five icon-visibility flags. It reads the checked state as a property (`it.isChecked`) and assigns `notPurchasedIconVisible`, `notDownloadIconVisible`, `notDownloadableIconVisible`, `unreadIconVisible` and `finishedReadingIconVisible`. The binding model now exposes `isChecked()`/`setChecked()` and the flags are named `isNotPurchasedIconVisible` and so on. The view model and `ShelfListAdapter` already use those names, so the grid adapter is the one left on the old ones. It probably no longer compiles.

This is a rename only. Each flag still comes from the same converter method with the same arguments: `isEditing` and the checked state still go into the not-download check, only the checked state into the not-downloadable one, and only `isEditing` into the not-purchased one. I keep the existing `it.` style instead of switching to the `with(bindingModelConverter)` form the list adapter uses, because that has no effect on behaviour. Any layout XML that reads these fields by the old names still needs a look. A test should check that the checked and editing combinations give the same icon visibility and checkbox state in the grid as they did before.